On the anchor's push screen, ending a broadcast that is live tells the server the room is off twice. Also, after the user grants camera and microphone access, the stream does not start; they must try again. Each stop should report off once, and granting should start publishing.

Right now stopPublish calls presenter.updateLiveState with LIVEOFF first, whatever the state. Then, if mIsPublishing is set, it calls handlePublishStop and mHelper.stopPlay. handlePublishStop already reports off, so a live stop sends the state twice. I could strip the report out of handlePublishStop instead, but other paths probably depend on it, so I'd need to check every caller. It is simpler to keep it there and have stopPublish report off only in the not-publishing branch. Either way, off still goes out exactly once.

The activity also never handles the permission result, so a fresh grant leads nowhere. I'll override onRequestPermissionsResult and call the super method. For request code 101, I'll call mHelper.publishStream only when grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array (a cancelled request) or any denial does nothing. I still need to confirm that 101 is the code the request itself uses.

Tests should pin down four things. A stop while publishing sends one off. A stop while not publishing also sends one. A full grant starts publishing. A denial or an empty result does not start it.